The password-change test in ProfileFromStartTest checks the cloud's refusal of a wrong current password by reading the app's internal error queue (EventLog and ErrorEvent), not the screen. That only proves the error was queued, not that the user actually sees it. The test should assert that the refusal message ("The current password is wrong") is visible on screen as a snackbar, the way a user meets it. The following retry, which changes the password with the correct current one, must still work while that snackbar may be covering the "Change password" row.

Right now the test has a helper, errorTexts, that casts EventLog.entries to a StateFlow and filters its list for ErrorEvent. It then resolves each messageProvider against rule.activity to get the text. The await after the wrong-password attempt passes as soon as any queued error contains "The current password is wrong". This couples the test to the background event plumbing and its types. It also never shows that the snackbar renders, which is the behaviour that matters to a user.

I want the assertion to look at the UI instead. The test class already uses a texts() helper elsewhere that collects on-screen texts, so I'll await texts() containing the refusal message. With that, errorTexts and its imports of ErrorEvent, EventLog and StateFlow can go. I'll extend the comment to say the save error is shown as a snackbar.

Checking the visible snackbar means the snackbar is really on screen when the second changePassword call runs. A snackbar can sit over the lower part of the screen. After performScrollTo, the "Change password" row may end up under it, and performClick injects a touch at the node's position, which the snackbar would catch. I could wait for the snackbar to go away, but that adds delay and depends on its duration. I could also scroll differently, but that is fragile. Triggering the row's OnClick semantics action with performSemanticsAction(SemanticsActions.OnClick) skips hit-testing and still runs the real click handler. So I'll switch to that and add a comment explaining why. The rest of the form flow stays as it is: the text replacements, the IME action on InputReNewPassword, and the open and close awaits.

After the change, the test pins down three things. First, the refusal text appears on screen. Second, the stored password stays "demo1234" after the wrong attempt. Third, the retry with the correct current password changes the cloud's password to "better5678". I should check that texts() reads the merged tree in a way that includes the snackbar's message node, or the await will time out.